The click listeners in the conversation action menu keep their back-reference to `ConversationMenuListener` in a field named `popup`, even though it is the menu listener and not a popup. The name misleads anyone reading the delete and follow flows. It should describe what it actually holds, and behaviour must stay exactly the same.

`DeleteConversationClickListener` and `FollowClickListener` each store the `ConversationMenuListener` they receive in a package-visible field called `popup`. `ConversationRemoveCallback` reaches through `listener.popup.activity` in both callbacks. On success it removes the entry at `position` from `strangerUsers`, notifies `strangerAdapter`, reloads the follow list and dismisses `actionSheetDialog`. On error it shows a toast and dismisses the dialog. The name `popup` suggests a dialog or popup window, and that clashes with the real dialog, `actionSheetDialog`, on the same line.

I am renaming the field to `menuListener` in both listener classes and updating every access. That covers the constructors, the local copies in `onClick`, the `strangerUsers.get(position)` lookups in the delete listener, and both callback methods here. I rename the field rather than adding an accessor because the field is already package-visible and used directly, so a plain rename keeps the change small. Nothing else in the logic changes. A quick compile and a check that deleting a stranger conversation still updates the list and dismisses the sheet is enough. Other uses of `.popup` in the package still need a look.